The incoming-call screen misbehaves in several ways. When it is opened without a call type or without a current passenger, it asks to close but then goes on setting itself up. That setup needs both, so it can crash. If the system ringtone is silent or cannot be played, starting the ring crashes instead of staying quiet. Every key press, including Back and the volume keys, is swallowed and opens the task screen, so the driver can neither hang up with Back nor change the volume. The screen should close cleanly, stay silent when there is nothing to play, and leave those keys working.

In onCreate, finish() is called when CallType is 0 or mNotify is null. The existing comment notes that finish() only schedules the close, so the setup after it still runs. That setup creates the sound pool and probably the handler and everything else that reads the notify data, so with mNotify null it can fail. The fix is to return right after finish(). Doing this means teardown may now run on an activity whose setup never happened. The cleanup guarded by isPalyCall is one case. isPalyCall starts out true, so it calls mHandler.removeCallbacks even if the handler was never built. I'll add a null check on mHandler to that condition. Other fields touched in teardown probably need the same look, mTimer and mMediaPlayer among them.

startAlarm passes getSystemDefultRingtoneUri() straight to MediaPlayer.create and then calls setLooping on the result. create returns null when it cannot play the source, and the ringtone Uri can itself be null when the chosen ringtone is silent. I'll skip create when the Uri is null and return early when the player is null, so nothing rings. Anything that later stops or releases mMediaPlayer should also tolerate null, and that still needs checking.

onKeyDown currently consumes every key and starts TTaskInfoActivity. I want Back and the two volume keys to go to super.onKeyDown. That way Back reaches onBackPressed, which hangs up, and the volume keys adjust the ring as usual. Any other key keeps the current behaviour and opens the task info screen while the call continues.

Tests should cover these cases. Launching with CallType 0 or no mNotify should close without an exception, including through onDestroy. A null ringtone Uri, or one that cannot be played, should produce no crash and no sound. Back should hang up, volume should not open the task screen, and other keys still should.